The alarm options popup in the alarm list row sets its height and width with bare -2 literals. Readers can't tell what those numbers mean. The sizing should state its wrap-content intent plainly so the code is easier to read and maintain, with no change in behavior.

In AlarmViewHolder, tapping the options control builds a ListPopupWindow, gives it an AlarmOptionsAdapter, and anchors it to alarm_options_anchor. It then calls setHeight(-2) and setWidth(-2). The value -2 is the platform's wrap-content sentinel, so the popup already sizes to its content. Nothing is broken, but a bare negative number reads like an error or a pixel value and hides that intent.

I'll replace both literals with ListPopupWindow.WRAP_CONTENT. That constant is -2, so the measured size and anchoring stay the same. I'm using the constant on ListPopupWindow rather than ViewGroup.LayoutParams.WRAP_CONTENT because those setters are documented against it and the class is already imported here. The click listener and the rest of the popup setup stay as they are. No test needs to change. At most, a manual check should confirm the popup still wraps its option items at the anchor.